The generated kotlinx serializers use inconsistent names for the same operations. Unknown-index failures go through several differently named throw helpers, and encode/decode calls mix aliases with the standard CompositeEncoder/Decoder element methods. They should all use one consistent, standard vocabulary so they are easier to read and maintain.

In GameZoneRewardChallengeSerializer, deserialize reports an unexpected index through ThrowHelpers.failUnknownIndex and then returns null. Serialize writes element 0 with encodeObjectField, always wrapping gameChallengeId in a new GameChallengeId. Other serializers report the same failure through throwUnknownField, and some encode or decode through encodeObjectField, encodeStringField, decodeNullableField or unclear one-letter calls such as C, x and e. I am settling on one helper, throwUnknownFieldIndex, and on the standard element methods, encodeSerializableElement in this file. Any other name would just keep the same mix going.

Behaviour should not change. The id is still wrapped and always written even though decoding accepts it as nullable, and the early null return after the throw helper stays as it is. I still need to check that throwUnknownFieldIndex exists in ThrowHelpers and that the old helper names have no remaining callers, including MiviVelSerializer and the other serializers that get the same edit. A round-trip test should check that encoding and then decoding keeps the id. A second test should check that an unknown index still throws.